The playback helper's state queries have misleading names. The one called "isPaused" actually reports that a ring is playing, and the one called "isPlaying" reports an earlier stage. Every caller has to read the opposite meaning. The names should say what they report, with no change in behaviour.

In `PlaybackServiceUtil`, `isPaused()` returns the service's `isPrepared()`, and one test already notes that it means "is playing". The old `isPlaying()` forwards to the service's `isPlaying()`, which probably covers the preparing stage. In `updatePlayingAnimation`, the row animates when the id matches and `isPaused()` is true, which really means it is playing. That meaning is inverted from the name. I will rename the helpers to `isPreparing()` and `isPlaying()` and keep their semantics. The service-side names will also need to be `isPreparing`/`isPlaying`, which still needs a look there.

This is a pure rename, so every caller must move with it. That includes this adapter and its comment, `RingtoneListAdapter`, `UsageLimiter`, both notification controllers, and the release check in `MainActivity`, which becomes `isPreparing() || isPlaying()`. The silent-ring early return and the three-state icon logic stay as they are. The tests swap to `isPlaying` and should still pass unchanged, which pins down that behaviour is identical.